The transformation that turns a V5 CASE expression into an MDX IIF picks out its nodes by bare integer codes, 201018 for the case expression and 201019 for a when clause. Nothing in the code says what these numbers mean. They are easy to mistype and they drift from the node type definitions. The code should name the node types it matches, so a reader can follow the logic and it stays correct if the codes ever change.

Today ConvertV5CaseWhenToMDXIIF registers for node type 201018 in its mTypes array. When it walks the children of a case expression, it tests child.getType() == 201019 to recognise a WHEN/THEN pair. Other transformations that handle case expressions, such as RefineCaseExpression and CoerceCaseExpressionElseArg, use the same literals. So the meaning of these numbers is spread over many files and never stated. V5ExpNodeTypeEnum already holds named codes for these types: V5_EXP_CASE_EXP and V5_EXP_CASEWHEN_CLAUSE. I will import it and swap the literals for those names. I will not add local constants in this class, because that would only copy the enum.

The values used in comparisons and registration must stay the same. That depends on the enum fields being compile-time int constants equal to 201018 and 201019. I should check this in the enum. The sibling files use V5_EXP_CASE_EXP as a switch case label, which suggests the fields are compile-time constants. Behaviour should not change at all. A test could confirm that the transformation still fires on a case expression in pass 3 and still pairs WHEN/THEN children the same way as before.